In the alerts observer of LatestAlertsFragment, a block comment is wrapped unevenly. One line stops short at "Resetting the value to", and the next lines carry on in a ragged way. Other comments in the project wrap near a fixed width. This one should read smoothly and match them, with no change to behaviour.

The observer casts the emitted object to AlertItem. It acts only when the item is non-null and data is not empty. If the id equals the top row's getAlertId(), that row is replaced in place; otherwise the item is inserted at the top. The comment above describes this correctly, but its third sentence breaks early after "Resetting the value to". That leaves a short line followed by reflowed ones, so it reads oddly next to its neighbours.

I will only rewrap the comment to fill each line to roughly the same width the other reflowed comments use. The wording stays exactly the same, including the points that the null reset marks the alert as consumed and that alerts before the first load are ignored. Nothing in the code changes, and no test is needed. A build just confirms that the comment syntax is intact.